Toggling a switch on the settings screen (fullscreen viewer, switching to the next video, portrait lock, keep screen on) stores the new value, but the app ignores it until it restarts. Users expect each switch to apply right away, so the next screen they open or the next tap already follows the new setting.

Today the static flags on BaseActivity (fullscreenEnabled, debugMode, portraitLocked, keepScreenOn) are probably copied from shared preferences only in MyApp.onCreate at start. The switches write to shared preferences and nothing more, so the flags keep their old values. The settings test hides this: it calls RuntimeEnvironment.getApplication().onCreate() to fake a restart before checking the flags. Rereading every preference in each activity would also work, but it spreads lookups around. Instead I'll attach one preference-change listener to the four switch keys in SettingsFragment. It maps each key to its flag and returns true so the preference still saves the value. Anything that isn't one of the first three keys falls to keepScreenOn, so the listener must only be registered on those four keys.

In the test I'll drop the faked onCreate call and the now-unused RuntimeEnvironment import. The test should check that the flags already match right after the clicks. It should also click the first switch again and check that fullscreenEnabled becomes true, which shows the update works in both directions.